HTML shown in the app's web views (news details, About Us, social media tabs) gets mangled when it contains a '#' or '%', such as a CSS colour or a percentage. Content should display exactly as written, and the tests should check that it does.

Right now the news details, About Us and social media views all call loadData with "text/html; charset=utf-8" as the MIME type and a null encoding. loadData treats the data as part of a data URL, so a '#' can cut the content off as if it began a fragment, and a '%' can be read as the start of an escape. Article HTML with a colour like #1a5276 or text like "100%" is exactly that case. I could percent-encode the content before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as written and avoids that extra step. This has to be done in NewsDetailsFragment, AboutUsFragment and both tab handlers in CustomTabView.

The tests read Robolectric's shadow state, and that state is recorded separately for each load method. In this social media test, the setup wait and page() have to switch from getLastLoadData to getLastLoadDataWithBaseURL. Otherwise the wait never ends, because that record stays null. AboutUsTest needs the same switch, and its check moves from the MIME string to the encoding. The news test should load content that contains both '#' and '%' and assert that it comes back unchanged.